The onCreateView methods in RuleTypeAdapter and the related adapters (withdraw, select-image) create the binding in a roundabout way. They declare a mutable, broadly typed variable and then reassign it to itself through a cast. The code should read as one clear step that yields the concrete binding type, with no change in behaviour.

Right now onCreateView declares `var binding: ViewDataBinding`, inflates R.layout.item_rule into it, and then assigns `binding as ItemRuleBinding` back to the same variable. That reassignment adds nothing to the stored value. It only gives Kotlin a reason to smart-cast before the variable goes to RuleTypeHolder. The `var` and the extra statement are noise. I'll collapse them into one immutable `val` by calling `DataBindingUtil.inflate<ViewDataBinding>(...)` and casting the result straight to ItemRuleBinding.

I'll keep the explicit cast instead of inferring the specific type through the generic parameter. That keeps a failing cast visible on this line if item_rule stops generating ItemRuleBinding, which is what the existing comment promises. The same pattern appears in WithdrawAdapter and SelectImgAdapter, so I'll change them the same way. Behaviour should not change, so a test only needs to confirm that each holder still gets a binding of the expected type.